The monthly bill screen leaks database resources. Every time it reloads its data it opens a fresh writable database and leaves the account query cursor open, including when the book has no records. Over repeated month switches, handles pile up. Each reload should reuse one connection and release its cursor, with the connection closed when the screen goes away.

Right now the data-loading method in MonthlyBillActivity clears inputItems and outputItems, then always assigns database a new AccountDbHelper(context).getWritableDatabase(). That overwrites whatever connection onCreate opened, or an earlier reload opened, without closing it. The cursor from the "account" query, filtered by bookname with input != 'i' and sorted by _time DESC, is never closed. This holds on the early return when getCount() is 0 and at the normal end of the method.

I'll keep one connection for the whole activity. I only open it when database is null, so the one from onCreate is reused, and onDestroy closes it. That probably needs a change in onDestroy, which I still need to check. I prefer this to opening and closing per call because the field is shared state. I close the cursor on both exit paths. A test should reload several months and check that the database object stays the same and that no cursor is left open, including for an empty book.